The string helper that callers use to check for text is called StringIsEmpty, but it returns true when the string actually has text. Every call site, such as the integral bar in ShortRentSkuDetailsPartsDialog, reads backwards. I want a name that says what it does, with no change in behaviour.

Today the dialog shows bottom_knock_lin and puts integralText into integral_str_tv only when StringUtils.StringIsEmpty(integralText) returns true. So the helper clearly means "has content", not "is empty". The code is correct, but the name invites a wrong fix. Someone could add a negation that hides the bar exactly when there is text. The same inverted reading shows up in error toasts, customer-service links and adapter convert methods across the app.

I could instead make the helper match its name and negate every call site. That would touch many conditions, and any missed one would silently invert the UI. Renaming the method and replacing every caller one for one keeps the logic identical. The comment above this check has to be updated too, and I still need to look at the helper's definition and any remaining callers. A test should pin down that the helper returns false for null and the empty string that optString gives for a missing key, and true for normal text. Whitespace-only input needs a look so the test records whatever the helper does today.